The admin network interface declares its endpoints with short, unclear annotation and type names (for example `e.b.f_2`, `e.b_2<ae>`, `@u`) instead of the readable Retrofit 2 and OkHttp API. That makes it hard to read and to build against the published libraries. I want it written in standard Retrofit and OkHttp terms, matching the other network interfaces, with the same endpoints and behaviour.

Right now `AdminApi` has three methods. `getPrintJson` fetches `admin/printjson.php` with a map of query parameters and expects a `List<DanmuInfo>`. `addAdmin` posts a form-encoded field map to `admin/add.php`. `getVideoImage` fetches `snapshot/videoimage.php` with query parameters. Both of the last two return `e.b_2<ae>`. I map the unclear names to what they mean, checking against the sibling interfaces that are getting the same treatment, such as `DanmuApi` and `CourseApi`. On that reading, `f_2(a=…)` is `@GET`, `o(a=…)` is `@POST`, `e_2` is `@FormUrlEncoded`, `d_2` is `@FieldMap`, `u` is `@QueryMap`, `b_2` is `Call` and `ae` is `ResponseBody`.

I keep every path string and parameter style exactly as it is, so the requests on the wire should not change. `JsonResponseCallback` moves to `Callback<ResponseBody>` at the same time, and a readable `DanmuInfo` model is needed for the list type. Callers that pass these calls around probably need a look too. A test with a mock server should pin down three things: the HTTP method and path of each call, query parameters on the two GETs, and a form-urlencoded body on `addAdmin`.